The report parser's required-field check misfires: it raises PARSE_ERROR when an entry reports itself complete, so valid entries get rejected and empty ones pass. It should reject an entry only when it has neither content nor a url, so good reports parse.

Right now requireNonEmpty in ReportParser throws a DataSourceException with PARSE_ERROR and the given key whenever field.isComplete() is true. That is backwards relative to the method's name and intent. An entry that is complete gets rejected, and an empty one slips through. I'm not relying on isComplete() at all. I'll test the two fields directly: getThird() for the content and getSecond() for the url. The method throws only when both are empty, and StringUtils.isEmpty from app.util2 does the checks, which means importing it.

Negating isComplete() would be the obvious alternative. But I'd still have to check what isComplete() actually means in ReportFilter.RequiredFields, and it may demand more than "content or url". The direct check matches the rule I want. I'm assuming isEmpty treats null and "" alike. The Javadoc needs to describe the new rule. Tests should cover four cases. Both empty or null must throw PARSE_ERROR carrying the key. Content only, url only, and both present must all pass. Callers of requireNonEmpty probably need a quick look too, in case any depended on the old inverted behaviour.